In the essence entity's update, the list of players overlapping its bounding box is called `beamedPlayers`. Nothing is beamed here; the check only finds players touching the entity. This misleads readers about why the drop happens. The name should describe the actual condition, with behaviour unchanged.

On the server, the entity gathers every EntityPlayer inside its own bounding box via func_72872_a with func_174813_aQ. If that list is not empty, it drops the contents of both inventories at its block position and is then removed. The variable holding that list is named beamedPlayers. That suggests some beam or targeting mechanic, but the code only tests for bounding-box overlap. I rename it to touchingPlayers so the name matches what is checked.

This is a local rename inside one method. Nothing outside depends on it, and the query, the isEmpty check and the drop calls all keep the same semantics. The same misleading-name cleanup is going on elsewhere: flag becomes hit, followRange becomes targetDistanceSquared, and the AntiqueArmory helpers take ConstructsArmory names. No test is needed beyond confirming the module still compiles. A quick check that walking into the essence still drops its items would confirm nothing changed.